The user permissions dialog no longer builds against the current reutil library. The library's branch, validator, permission and report classes now use Spanish class, field and method names, and this dialog still refers to them by the old English names. Other dialogs that use these classes are being moved to the new names at the same time. This dialog needs to compile again and behave exactly as before: the same permission and exception lists, the same ADMIN rule for permission 300, the same nick check, the same branch access lists and the same HTML export.

This dialog loads the permission list, moves every entry whose description starts with "*EXCEP" into a separate exceptions list, and marks each entry as granted or not. The mark is an int flag that is only ever 0 or 1. Double-clicking a row flips it with one minus the flag. refreshReports rebuilds both tables and keeps the combined report for export. Saving collects the ids of every granted entry. The branch pickers add a BranchAccess built from the chosen branch's id and name. All of this goes through reutil types: Branch, NumberValidator, Permissions and ReportData.

The cause is not a logic bug. reutil has renamed these types and their members. Branch is now Sucursal, and its name field is now nombre. NumberValidator is now Validador, but isValidNick keeps its name. Permissions is now Permiso, with description, granted and id now descripcion, siono and idPermiso. ReportData is now Informe, with addRow, setHeader and export now agregarComoFila, setTitulosColumnas and exportar. Every cast, field read and call in the dialog uses the old vocabulary, so the file stops compiling. BranchAccess, PriceListAccess, TimeSlot, User and Util keep their names, and those imports stay as they are.

I could add thin classes under the old names that forward to the new ones. That would leave two vocabularies in the codebase, and the other dialogs are already switching to Permiso.ok, Informe and Validador directly. Renaming at each use site keeps one set of names. The edits are mechanical, with one cast and one field per spot, so the risk is low as long as I rename every reference. Sucursal still exposes id, so the BranchAccess.contains checks need only the type and the name field changed.

The behaviour-bearing spots need the most care, because a mistaken field here would still compile. In revokePermissions, permission 300 stays granted when the loaded usuario.nick is ADMIN, unless the dialog is in new-user mode (modo 3). The double-click guard is different. It compares idPermiso with 300 against the nick as currently typed, and it applies in both new and edit mode. Both must keep reading idPermiso and writing siono. The exception split depends on descripcion keeping the same text, prefix included. The tables depend on rows being added in list order, because the handlers use the row number as the list index. Swapping addRow for agregarComoFila must keep that order and the two-column Object arrays.

Beyond this file, the ReportData field reportePermisos becomes an Informe. UtilI.fillTable must accept Informe, which I still need to check in UtilI. The header line that refreshReports adds with addLine, and the step that appends the exception report to the permission report, also call Informe methods. I need to confirm that those method names still exist on Informe or update them too. SeleccionSucursalDialog.obtenerSucursal should return a Sucursal, or the cast will fail at runtime. I also want to grep for any remaining Permissions or ReportData references elsewhere in the project.

A test should pin down the following. Loading a user marks exactly the permissions in the granted list. Entries whose descripcion starts with "*EXCEP" end up in the exceptions table. Revoking permission 300 for an ADMIN user in edit mode leaves it granted, and in mode 3 it clears it. Double-clicking 300 with ADMIN typed in the nick field is refused. Saving collects the idPermiso of every entry with siono equal to 1 from both lists. Adding the same branch twice shows the warning. Exporting still writes lista_permisos.html with both sections.